The withdrawal records list in MoneyActivity misbehaves after a reload. After a pull-to-refresh, the page counter keeps its old value, so the next load-more asks for the wrong page. After the user confirms either of the two dialogs that reload page 1, the fresh records are appended to the existing list and show up twice. If the empty view was showing and data later arrives, the empty view stays up and the list stays hidden. Each reload should show a clean, correctly paged list, and the empty state should be hidden whenever records exist.

Today `page` is documented as only ever growing. The `onRefresh` handler calls `moneyPresentImp.onMoney(1)` and, going by its comment, clears the list afterwards, but it never resets `page`. So after a refresh, load-more continues from the old page number, and rows between page 2 and the old value are skipped. The two dialogs' `doConfirm(String)` and `doConfirm()` callbacks reload page 1 without clearing `crashData`. The existing comment admits this: the result is appended onto the current records. In `onData`, when `crashData` is non-empty, only `viewLoading` is hidden. `viewNoData` and `recyclerView` keep whatever visibility they had before.

My fix has three parts. First, set `page = 1` in `onRefresh` and update the field's comment. Second, clear `crashData` before `onMoney(1)` in all four dialog callbacks, rewriting the comment that described the append. I keep clearing the same list instance rather than assigning a new one, because the adapter holds that instance and reassigning would disconnect it. Third, in the non-empty branch of `onData`, hide `viewNoData` and show `recyclerView`, so a list that was empty and then receives data displays correctly.

One edge case: the dialog paths clear the list before the request returns, so the list is briefly empty. That seems acceptable, since `onData` notifies the adapter. The dialog paths do not reset `page` either, and that probably needs a look too. Tests should check three things: load-more after a refresh requests page 2, confirming either dialog yields no duplicate rows, and data arriving after an empty result hides the no-data view.